Our Robolectric UI tests for the ticket screen and nearby flows drive the app by calling performClick() straight on views found by id. That fires the listener even when a real user could not tap the view, for example when it or a parent is hidden, disabled or laid out with no size. So a test can pass on a screen that is broken for people. Navigation taps in these tests should only succeed when a user could really make them. Where the tests only look a view up by id, they should also check the label the user actually sees.

Right now TicketDetailsActivityTest opens payment details, tracking, stop change, cancellation and modify-booking by calling performClick() on views looked up by id: clAmountPaid, btnTrack, boardingChange, clCancellationBooking, clModifyBooking, and the optionTv of a cancellation reason in the RecyclerView. performClick() ignores visibility, enabled state and layout. It calls the click listener no matter what. The next() checks and the sheet lookups then pass even if the control is invisible or covered on a real device. That is the gap.

The fix is to send these taps through a shared helper, HomeRoute.tap, instead of writing visibility checks inline in each test. The same change is needed in RatingFlowTest, CarpoolTabTest, ChangeBpDpActivityTest, BookingsHistoryFragmentTest and TicketServicesTest. One helper keeps the rule for "a user can tap this" the same everywhere. It is probably strict about the view being shown and clickable, but I still need to confirm exactly what it checks before I rely on that. Some clicks stay as they are, such as btnProceed on the reasons sheet. I am limiting this pass to the entry points that lead into each flow and the list rows, not every button. In cancelWithReason I also want to assert that tvCancelBooking reads "Cancel booking" before tapping clCancellationBooking. That way the test checks the control a user would recognise, not just an id that happens to resolve.

Edge cases: RecyclerView children are only usable after Backend.await reports a child count, so the tap on the k-th reason must stay after that wait. Rows that have not been measured could fail a strict tap check. The tests should pin down that each tap still leads to the same next activity or fragment string ("DetailActivity:PaymentDetailsFragment", "BusTrackingActivity:null", "ChangeBpDpActivity:null"), that the modify sheet still lists three options, and that the label asserts match the visible text.